Wherever a composable lambda is wrapped through ts.b0_2.y or ts.b0_2.x, the code stores the result under the opaque type u1.a_2. That hides what the value is. Readers of the list, lazy-row and button code cannot tell that these are Compose composable lambda wrappers. The values should be declared with the real Compose runtime type, ComposableLambdaImpl, everywhere they are held. This is a readability fix only. Behaviour, keys and call order must stay exactly as they are.

In ContentListLambda, three branches build a wrapped composable. Each one calls ts.b0_2.y with a content object, a tracking flag of true, and an integer key. The result goes into a local typed u1.a_2, which is then passed to the lazy-list scope's s method or the row scope's t method together with a size and a key factory. The type name u1.a_2 says nothing. The other places that call b0_2.y or b0_2.x, both static fields and locals, use the same opaque name. So the whole codebase hides that these values are androidx.compose.runtime.internal.ComposableLambdaImpl.

The fix is to write out the fully qualified ComposableLambdaImpl type on each declaration. I could add an import instead. But several of these files already import short names such as b0_2, so the fully qualified form avoids clashes and keeps each change to one line. I leave the b0_2.y and x calls alone, along with their integer keys (for example 1229287273, 699646206 and -1091073711 here). I also leave alone the order of arguments passed to s and t. This only holds up if the return type of b0_2.y and b0_2.x really is ComposableLambdaImpl, or a type that can be assigned to it. I still need to check that, along with what u1.a_2 is now, so every call site compiles without a cast.

The same retyping has to cover every holder: the static fields in the toolbar, button, voucher, shopping-list, app-rating and developer-settings classes, and the locals in the checkout, cart and screen-content code. A test only needs to show that the code compiles and that the lists, rows and buttons render the same as before.